The order details screen misbehaves when the server's order payload has unexpected shapes. If "tongzhi" or "ufield" comes back as something other than an object (for example false), parsing throws and the screen fails to fill in. Only the last key's edit fields appear. Date fields also pile up across reloads. The screen should show every edit field and degrade gracefully whatever the payload looks like.

Right now the notice block is guarded by data.has("tongzhi") && data.get("tongzhi") != null. get never returns Kotlin null for a present key, so a value like false or JSONObject.NULL passes the check. Then getJSONObject throws into the surrounding catch, and the rest of the details never get populated. The second "ufield" block has the same flaw. Its guard only excludes an empty string, but the block just above already handles ufield being "false", which means a non-object value is a real case and getJSONObject would throw on it. Swapping both guards to optJSONObject(...) != null fixes this: it is null for missing keys, JSON null and non-object values alike. I'm leaving the first ufield check alone, because it is meant to react to the "false" form.

In the edit-field section, the keys loop reassigns array on every pass and only iterates it afterward, so only the last key's models reach editModels. The array!! also assumes at least one key. Moving the inner for loop inside the while fixes both. date_ufield_fields is only appended to. If this callback runs again, for example after a refresh, entries duplicate, so I clear it before refilling. Whether editModels is reset elsewhere probably needs a look. Tests should cover tongzhi and ufield sent as false or null, and multi-key edit data where all models are expected. They should also check that repeated loads don't duplicate the date fields.